The compare-ads error handler still logs through an unclear helper, `k7.d_2.a`, and fills the error result from an opaque value, `B5.y_2.e`. It should use the app's shared `Logger`. On a final failure it should publish an error with an empty list, matching how the main ads retry handler now behaves.

Right now `compareAdsErrorCoroutine` logs the message through `k7.d_2.a`. It retries when the code is 429, or when it is 445 and `lastStatus` is below 3; in those cases it calls `loadCompareAds()`. Otherwise it clears `loading` and sets `compAdsResult` to `DataResult.Error(B5.y_2.e)`. Both helpers are unclear names that the rest of the offers code is moving away from. `adsRetryCoroutine` already reports `DataResult.Error(emptyList())`, and the new success handlers log through `com.fenlatro.app.logging.Logger`. So I switch this handler to `Logger.log` with the same message text and use `emptyList()` for the error payload. The retry condition and the retry path stay exactly as they are.

`compAdsResult` is now `internal` in `OfferViewModel`, so this handler can still write it. Its element type is `List<CompAdsData>`, and `emptyList()` should infer to that. A test should check two things. After the retries for 445 are used up, `loading` becomes false and `compAdsResult` holds an Error with an empty list. A 445 with `lastStatus` at 3 or more does not retry.